The photo-post compose screen imports several types from packages that no longer match the rest of the codebase: a local deal-decoration factory, a dialog builder and density helper under old package names, a network checker, a custom request-observable wrapper, and an IO scheduler under old packages. Other screens are being moved onto the shared vlayout layout helpers, RxJava 3 Observable, and the consolidated utility packages. The compose screen should build against those same dependencies so the project compiles consistently and the screen keeps working: deal list, dialogs, geo-address loading.

Right now PribeNexPostActivity creates its deal sub-adapter with new DealDecorationFactory(), types its geo-address request in loadPostByType as RequestObservable<ApiResponse2<GeoAddress>>, and pulls DialogBuilder, DensityUtil, NetworkChecker and IoScheduler from packages that the sibling fragments are moving away from. The other screens in this migration are switching to com.alibaba.android.vlayout.layout.SingleLayoutHelper, io.reactivex.rxjava3.core.Observable, app.util.DensityUtil and schedulers.IoScheduler. If this activity isn't moved with them, it will likely stop compiling once the old packages go.

Most of the work is import rewiring: DialogBuilder moves to menu, DensityUtil to app.util, NetworkChecker to network, IoScheduler to schedulers. Two call sites change. AddDealSubAdapter gets a SingleLayoutHelper instead of the factory, because that matches what the other vlayout adapters use. Writing a new wrapper would just rebuild the factory, so I pass the shared helper directly. The local in loadPostByType becomes a plain Observable. This only works if UgcRepository.getGeoAddress and its sibling branch return an RxJava 3 Observable. I still need to check that, and check that AddDealSubAdapter's constructor takes a LayoutHelper. A blank line left after the last import can be dropped.

Behaviour should not change. dp2px(14f) for the bottom outRect still goes through DensityUtil, and the type-2 address branch still calls getGeoAddress(geoRelationId, geoRelationType, null). The main risk is layout: a SingleLayoutHelper may give deal items different margins than the old factory did. A test or manual check should confirm the deal list still renders and that delete still asks for confirmation through confirmDeleteDeal. It should also confirm both branches of loadPostByType still deliver a GeoAddress to applyGeoAddress.